JsBridge still posts its "UDtoOriginalView" and "UDShowTab" events through the old EventMessage wrapper. The shared event type has moved, so this file should post the current app.state event class. That keeps the bridge compiling and keeps the events reaching their subscribers.

JsBridge imports app.state.EventMessage and builds two events from it. In the "UDtoOriginalView" branch it wraps a FormJSBean parsed from the JS data with code 59. In the "UDShowTab" branch it wraps the type from a JSBackBean with code 58. The event wrapper is now app.state.Payload, so I swap the import and both constructor calls. The codes and the parsed values stay exactly as they are. The surrounding try/catch still swallows parse failures, so a bad payload is dropped quietly, the same as before.

I am not adding an alias or a small adapter class. That would leave two event types alive, and subscribers probably match on the wrapper's class. An event posted as the old type could then be silently missed. I still need to check that every @Subscribe method for codes 58 and 59 now takes Payload. That includes the activity that handles form data. A test should post through both branches and assert that a Payload listener receives code 58 with the tab type and code 59 with the parsed bean.